The global search screen hands the query to the result page in a roundabout way: each send starts on a background thread and only switches to the main thread at the last moment. Because of that extra thread hop, the selected page and the search text are read when that final hop runs, not at a fixed point on one thread. Sends, the state they read and the page's result listener should all stay on the main thread, in the order they were scheduled.

Right now both triggers, the tab selection (with `delay(0L)`) and the text change (with `delay(500L)`), launch on `Dispatchers.Default`. After the delay they call `sendSearchToPage`, which launches a second coroutine on `Dispatchers.Main` before reading `selectedIndex`, `searchScopeIds`, `currentModule` and `searchText` and calling `navHandler?.setResult`. So every send crosses threads twice. When it finally runs depends on how the background work and the main queue interleave. That is an avoidable hop, and the fields are probably written from UI callbacks on the main thread anyway.

I'll launch both coroutines on `Dispatchers.Main + SupervisorJob()` instead and make `sendSearchToPage` a plain synchronous function. The delays then suspend on the main thread without blocking it. After the delay the state is read on the same thread that writes it, and `setResult` still runs on main, which the old comment said the listener needs. `delay(0L)` returns at once, but the launch on `Dispatchers.Main` is still dispatched, so the send runs after the current selection handler returns, and `selectedIndex` is already stored. Pending 500 ms sends are still not cancelled, which is out of scope here. `sendSearchToPage` now assumes it is called on main, so any other callers still need a check. A test should show that `setResult` is called on the main thread with the scope id for the selected index and the current `searchText`, after a tab change and after a counted text change.